In the CappPanel properties panel, when one field holds text that does not parse, every field after it in commit order is silently left uncommitted. The user's valid edits in those later fields are lost, and their older values get saved instead. Each field should be committed on its own merits, so that only the field with bad text falls back to its last valid value.

Right now commitEdits wraps every commitEdit call in one try block. The ratio fields, RMS fit and circumference deviation come first, then the range and radius fields for index 0 and then index 1. The first ParseException jumps to the catch, which only prints a message. Every field after it is skipped even if its text is fine, and saveProperties then writes the stale values. The comment above the block admits this behaviour. The fix is to give each field its own try/catch. I want to keep the same order and the same log text, and I'm putting the fields into an array so the loop stays flat. A single field that fails still keeps its last valid value, which matches the current contract. The early return on componentsExists stays in place.

The same single-try pattern shows up in other panels, including PSContour2DPanel, ViewRegionPanel, PeakAssignerPanel, both PlotRangePanels and FastExchangeExpList. They should move to per-field handling together so the behaviour is consistent. Other panels probably need a look too. A test should put bad text in an early field such as minRadiusRatioField and valid text in a later one. It should then check that the later value is committed and that the bad field keeps its prior value.